When a text-classification RemoteAction is triggered on devices below API 34 and its PendingIntent has already been canceled, the CanceledException escapes to the caller and can crash or abort the dispatch. Newer devices just log it. Older devices should handle it the same way: log it and carry on.

In DispatchTask, the kind == 10 branch takes the RemoteAction's actionIntent and sends it. On SDK 34 and up it calls send with a bundle from ActivityOptionsHelper.prepare(ActivityOptions.makeBasic()), inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. On older versions it calls plain actionIntent.send() with no guard. The comment notes this gap: a canceled intent propagates on older devices, but no caller probably expects that. A PendingIntent can be canceled at any time by its owner, so this is an ordinary case, not a programming error.

I'll wrap the pre-34 send in the same catch and the same log message, and keep the version split, because the activity-options bundle is only used on 34+. I'll also update the comment to match. Either way the branch then returns Unit. A test should send a canceled PendingIntent on a pre-34 SDK and check that no exception escapes and that the error is logged.